The MACD with histogram indicator lists its signal-line settings twice. "Signal Line Color", "Signal Color" and "Signal Line Width" each appear two times in its parameters, so a user editing the indicator sees duplicate entries and cannot tell which copy is the live one. Each setting should appear exactly once.

In the parameter setup of TCDMACDWithHistogramIndicator, the three signal parameters are added once and then immediately added again with identical names and defaults: the colour from R.attr.indicator_macd_signal_line, the colour from R.attr.indicator_macd_signal, and the width from R.dimen.indicator_macd_signal_line. After them come the histogram colour and "Line Width". The repeated block looks like a copy-paste slip. It makes the parameter list longer than intended, and any UI that renders these parameters probably shows the duplicates.

The fix is to drop the second copy and keep the first. That leaves the order as the three signal parameters, then the histogram colour, then the histogram width. I still need to check how the rest of the class or the rendering code reads the parameters. If anything looks them up by index, the histogram entries shift up three places after this change, and those positions must be correct. If lookup is by name, only the first match probably mattered anyway. A test should assert that the parameter list has no duplicate names and that the histogram colour and width resolve to their expected defaults.